In MultiStateSuspendLambda, the back-progress branch puts a cast to ChannelBuffer? on progressChannel, though the value can be handed to the flow adapter as it is. In the image-request branch, the local called image actually holds bounds (an IntBounds) that are turned into an Android Rect, so the name misleads readers. Clean up both spots without changing behaviour.

In the back-handling state, I read progressChannel off the BackInstance and cast it to ChannelBuffer? before wrapping it in ChannelFlowAdapter. Other files in this cleanup drop the same kind of cast where the property type already fits, such as the AxisTracker, IntStateRef and Bounds casts. So I expect progressChannel is already typed well enough for the adapter, but I still need to check its declared type and the adapter's parameter before I remove the cast. If it is needed, the compiler will say so.

In branch 2, the local image takes the result of handler.onImageRequest(session, area, this). That is coroutine_suspended, the value the call returns at once, or, on resume at state 1, the result value. It is then cast to IntBounds? and converted by InteropHelpers.toAndroidRect for the Consumer. The value is a region, not a bitmap, so I rename it capturedArea everywhere it is assigned and read. The suspend check against coroutine_suspended stays the same, and so do the state transitions and the null-tolerant cast. Nothing outside this file refers to a local, so no other code has to change. Because behaviour stays the same, a test should confirm two things: the consumer gets the same Android Rect both when the call completes at once and when it resumes through state 1, and the back-progress flow still gets its events from the channel.